The player never treats a video as paid when it parses the play-info JSON. The code reads the paid flag from an "isFee" key, but the payload probably sends it as "fee", so the flag silently falls back to false. The paid flag should be read correctly. The two definition fields should also get clearer names, and the mapping from definition codes to types should stay exactly as it is.

Right now the parser reads `isFee` from a key named "isFee". If that key is missing, `isNull` returns true and the value defaults to false. So when the payload names the flag "fee", every item looks free. I'll read the flag from "fee" instead and keep the same null default. In the same spot, the fragment stores two things: the resolved `DefinitionType` in `currentDefinitionType` and the raw numeric code in `currentDefinition`. Those names are easy to confuse. I'm renaming them to `definition` for the type and `quality` for the raw code. The new `definition` field clashes with the local `int definition` that holds the parsed code. I'd rather keep the local name, since it matches the JSON key, and qualify the field as `this.definition` than rename the local. The comments that mention the old names need updating too.

The mapping itself stays the same. Codes 1, 2, 21 and 31 map to HIGH, FLUENCY, SUPER and ORIGINAL. Any other code maps to ORIGINAL, but `quality` still keeps the raw value. A missing definition means 31. The fields are probably declared in `PlayFragment` or an interface, so I still need to rename the declarations and check every reader in the other files. Tests should cover these cases: "fee": true gives a paid item, and a missing "fee" gives false. Definition 5 gives ORIGINAL with `quality` 5. A missing definition gives ORIGINAL with `quality` 31.